The video creation view model serializes objects to JSON through a helper with an unclear name, `u6e5u6df_2`, from the image loader package. It is used when saving the TTS response config next to the mp3 and when logging scene image states. Other view models already call fastjson's `JSON` directly. This one should serialize the same way, so that JSON output is consistent and the code is readable.

Right now `VideoCreationViewModel` imports `app.imageloader.u6e5u6df_2` and calls its `toJSONString` in two places. The first is after the TTS response: it nulls `audio_base64`, writes the mp3 bytes, serializes `response.data` and writes that text to the `.config` file beside the mp3. The second is in the `generateSceneImages` callback, where it logs the flag and the image states. The helper's name says nothing about what it does. Sibling classes are moving off their own wrappers (`JsonUtils`, `Json`) and onto `com.alibaba.fastjson.JSON`, so this file is the odd one out.

I'll import `com.alibaba.fastjson.JSON`, replace both calls with `JSON.toJSONString`, and drop the old import. I'm calling fastjson directly rather than using the `toJsonString` extension that some other files use, because this file already calls a static `toJSONString(obj)`, and that shape maps straight onto `JSON`. Someone still needs to check that the old helper delegated to fastjson with default features. If it did anything else, the `.config` content could change, and whatever reads those files later would be affected. A test should write a config from a sample response and check that the JSON fields match what was written before, with `audio_base64` still null. The log line matters less.